The data manager tests are named and commented after spec item labels: method names like d1Init, d2Open and d11Timer, and comments that open with "D5:", "D11:" or "rule:". Those labels only make sense next to an outside checklist, so a failing test's name says little about what broke. The same habit shows in the page stack tests' comments ("P1:", "P2/P5/P7/P8:"). The tests should be named for the behaviour they check, and their comments should describe that behaviour without the numbering. Reports then read on their own, and the names stop depending on a list that can drift.

Right now most tests in DataManagerTest carry a spec label twice. The method name starts with it (d1Init, d2Open, d2Notify, d3Load, up through d13Local), and the @Test comment repeats it as a prefix ("D1:", "D5 rule:"). The tests that are not tied to a numbered item (newestWins, cacheKey, imageIds, welcomeByTime, prune) already have descriptive names, but their comments still begin with "rule:". So the file mixes two naming styles. In most of it, the part that identifies a test is a code that means nothing without the checklist it came from.

The fix is a rename plus a comment cleanup, and it changes no logic. For each labelled method I pick a name that describes what it checks. Where a label is shared, the new name has to tell the tests apart. Both d2 tests become openPage and notifiedPage. The two d11 tests become startupTimer and startupImages, since both are about startup behaviour. The d5 pair becomes login and loginCodes. For d4Notify I choose notifyCallbacks, because notifiedPage is already taken and the test is about replies reaching callback modules and receivers. The rest map directly: init, load, download, appInfo, upload, save, module2, errorLog, localFile. In every comment I strip the "Dn:", "Dn rule:" or "rule:" prefix and keep the sentence that follows word for word. Those sentences already describe the behaviour well.

I considered the other option the code suggests: keep the labels in the comments and rename only the methods, or the reverse. Keeping half the labels keeps half the dependency on the external list, and the mixed style would stay. Stripping both is simpler and matches the five methods that were already named descriptively.

Some edge cases need care. The new names must not clash with helpers in this class or its base. The file already has methods called download(...) and login(...) that build events, for example send(1, download("readme.txt")) and send(1, login("bad", null)). A no-argument test method named download() or login() overloads them and does not collide, because the parameter lists differ. It does read a little oddly, and I should check that no helper with an empty parameter list exists under those names, in this class or in AppTest. The same check applies to load(), save(), upload() and init(). Any of them could shadow or clash with an inherited method of AppTest, which needs a look. module2 and appInfo are probably fine, but I'll confirm the class compiles.

The page stack tests use the same convention in their comments: "P1:", "P2:", "P2/P5/P7/P8:", "P2/P12:" and so on. Their method names (config, actions, popup, events, mapPage, alertPage, group) are already descriptive, so only the comment prefixes come out there. Anything outside these test files, such as build filters or docs that select tests by the old d-prefixed names, should be searched for. A reference to a removed name would silently run nothing.

No new test is needed, because behaviour does not change. The check is that the test classes compile with the new names and that the same number of tests runs and passes as before. That confirms the renames neither dropped a @Test nor merged two methods.